The camera test checks more than it should. Besides confirming that the camera list screen opens, it reaches into that screen's view tree and compares the first text it finds against a fixed title. That breaks whenever the screen's layout changes. The test should only confirm that the app hands the user over to the camera list.

Right now the test waits until the next started activity on `again` has a component equal to `EZCameraListActivity`. That part is what our app is responsible for. Then it builds the activity with `AppHost.next`, takes child 0 of `android.R.id.content`, takes child 0 of that, casts it to `TextView` and expects "摄像头列表 home-cam". This ties the test to the exact child order and to whatever that screen chooses to render. The screen probably belongs to the camera side rather than our own code, so its layout isn't ours to pin down. Looking it up by id instead doesn't really help, since there is probably no stable id we own to look up.

So I'll keep the `waitFor` on the started component and drop the inspection of the screen, along with the `TextView` import it leaves unused. `ViewGroup` stays imported in this file, and I still need to check whether anything else in it uses `ViewGroup`. The test should pin down that the navigation really lands on `EZCameraListActivity`, and nothing more.